When several orders have abnormal rebates, the tip dialog's message shows the estimated loss as a raw float sum (for example 7.3999996 instead of 7.4). Because of this the highlighting of that amount can fail. The message should show the loss as a proper money amount, and it should be highlighted.

Right now the dialog adds up expectRebate minus realRebate for each bean into a Float called money. It then builds the message by concatenating money directly. Float concatenation prints 10 as "10.0", and sums like 9.90−4.50 plus 3.00−1.00 come out as 7.3999996. The highlight code looks for CommUtils.formatMoney(money) in the string with indexOf. When the formatted text differs from the raw concatenation, indexOf returns -1, which is not a valid span start. The existing comments even warn that the two must match.

The simplest fix is to build the message with formatMoney(money) too. Then the displayed text and the searched text come from the same call and always agree, and the comments about that caveat can go. Trying to keep the raw float and search for it instead would still show ugly amounts. I'll change the test helper to take expect and real values, and use a pair whose sum is inexact. The test should assert the exact content text with "7.4".